The dialog click handler trims typed names and parses the four question-count fields through helpers with unclear names, X0.d_2.G0 and X0.k_2.c0. Anyone reading the code has to guess what those calls do, and the comments even speak of the name "passing through G0". I want these calls to read as what they are, namely trimming a string and parsing an integer that may be absent. The behaviour must stay exactly the same: an empty name after trimming still shows the toast, and a count that does not parse still counts as zero. Other screens should get the same cleanup.

In DialogClickHandler, two branches read a name from an EditText and pass it through X0.d_2.G0, then call toString. If the result has length zero they show toast 2131755264 and return. Otherwise the main-activity branch goes on to start RefreshMainCoroutine. The subject branch reads four EditTexts from binding: label, secondCard, firstCard and root, which the comment maps to single, multiple, judge and essay. Each value goes through X0.k_2.c0, which gives back a nullable Integer, and a null falls back to 0.

The names themselves are the problem. G0 behaves like a trim that returns a CharSequence, which is why toString follows it. c0 behaves like toIntOrNull, since it returns a boxed Integer that can be null. The other files in this cleanup already point to the matching Kotlin stdlib entries. The CloudUploadClickListener account, name and code fields and the EditQuestionActivity option text all switch from G0 to StringsKt.trim. ApiClient and AppDatabase move from s0 to StringsKt.isBlank. Using the same calls here keeps the codebase consistent.

I could write my own Java helper, or call String.trim() and Integer.parseInt in a try/catch. I won't. Java's trim only removes characters up to U+0020, while the Kotlin trim used here drops whitespace as Kotlin's Char.isWhitespace defines it, so the two differ on some input. Integer.parseInt also needs exception handling that toIntOrNull already avoids. Calling StringsKt.trim(CharSequence) and StringsKt.toIntOrNull(String) keeps both the types and the behaviour exactly as they are. The toString after trim stays, because trim returns a CharSequence. The null check on the Integer and the fallback to 0 also stay. I only need to add the import for kotlin.text.StringsKt.

There are edge cases to keep in mind. A name made only of whitespace trims to empty and still hits the toast. A count such as "12a", an empty field or a number that overflows an int gives null and so becomes 0. I should check that toIntOrNull accepts a leading "+" or "-" the way the old helper did. The comments that mention G0 should now talk about trimming, both in this file and in the password note in CloudUploadClickListener, because they would mislead readers once G0 is gone.

Tests should cover a few cases. A name with padding is stored without it. An all-space name shows the toast and applies nothing. Each of the four count fields turns non-numeric or empty input into 0 and parses a plain digit string correctly. A mix such as "3", "", "x", "-1" should land in the right slots in the label, secondCard, firstCard, root order.